When the app has no external files directory, any stored sdcard path is treated as lying inside it. A stale stored path is then trusted instead of being replaced by the storage root. The app should fall back to the storage root as it does elsewhere.

Today `isInExternalFilesDir` checks whether the string starts with `absolutePathOf(getFilesDirOrExternal(""))`. When `getExternalFilesDir` returns null, that prefix probably comes back as an empty string. Every string starts with the empty string, so a saved "AutoUsedSdcardPath" such as "/elsewhere" passes the check. `getAvailableSdcardPath` then seems to keep it rather than fall back to the storage root. The fix is to treat an empty files-dir prefix as "inside nothing." I would rather do that than null-check inside `absolutePathOf`, because other callers of `absolutePathOf` may rely on the empty string. A null `str` still returns false.

The test extends the existing case. It resets `availableSdcardPath` to null, stores "/elsewhere", and re-inits `AppRuntime` with a `ContextWrapper` whose `getExternalFilesDir` returns null and whose `getApplicationContext` returns itself. It then checks that `getAvailableSdcardPath` returns `storageRoot`. Before the fix this would probably return the stale path.